On the Monthly Payroll tab, a month with no payroll records only says "No records for this month." and offers no way to prepare payroll for it. Payroll actions come only from existing rows, so a new month can never be started from the app. A Prepare payroll button should appear there.

Today the dashboardActions mapping puts "Monthly Payroll" in the same branch as "Salary Advances & EMI" and "My Dashboard", which yields an empty set, so no endpoint method shows as a top-level button on that tab. Every payroll action hangs off a row. When a month has no rows there is nothing to click, so preparing the first payroll of a month is impossible. Rather than building a dedicated dialog the way the advance request has one, I'll give "Monthly Payroll" its own branch returning setOf("prepare"), so the existing endpoint button machinery renders Prepare payroll with its form and review step. The nearby comment says "prepare" sends the selected employee as the payload, so I still need to check that this fits a payroll prepared only from a month field.

The new test in EmployeesTest loads last month, expects "No records for this month.", clicks Prepare payroll, types the month into "Month *", reviews, waits for "Details", and closes. It then expects "Recalculate", which probably comes from the new row's actions, and asserts that the empty-month notice is gone, showing that the list refreshes after preparing.